The home-screen fragment does not build against the real AndroidX, WorkManager and Kotlin libraries the app now depends on. It calls unclear short names like x2, y1, t1, m0, W, s_2 and w0.F_2 instead of the actual framework APIs. Its lifecycle hooks, worker scheduling, broadcast receivers, config observation and activity launches all go through these names. The fragment should compile against the standard library and framework APIs and keep its current behaviour: the same workers under the same unique names, receivers paired across pause and resume, and the dashboard config applied when it arrives.

Right now HomeFragment relies on a set of names whose meaning is unclear. Lifecycle work lives in y1 and t1. Activities are launched with x2. The inflater comes from m0() and the host activity from W(). The adapter position comes from viewHolder.l(). The shortcut callback returns s_2.a. WorkManager setup is spelled through w0.d_2, F_2, O_2, i_2 and w_2, and receivers are managed through f0.a_2.b(context).c/e. The isFirstResume and scheduleWorkers comments and the onResume and onPause comments also point at y1, t1 and j. Sibling classes are moving to androidx.work, LocalBroadcastManager, the kotlin packages and the material and glide packages, so this file has to follow or it will not link.

The key point is that this is more than a rename. Once BaseFragment is a real Fragment subclass, methods called y1 and t1 are never invoked by the framework. The receivers would never register, and the second-resume worker scheduling would never run. They have to become real onResume and onPause overrides that call super. The content-view hook goes the same way. Overriding onCreateView as protected clashes with the public framework method. HomeFragment3 is also moving to createContentView, which suggests BaseFragment, now imported from app.home, exposes that hook, and this fragment should use it too.

I could keep thin wrappers that map the old names onto the new APIs, but that keeps the unclear names alive and only hides the problem. I'd rather call the framework APIs directly. For WorkManager that means Constraints.Builder with NetworkType.CONNECTED, two PeriodicWorkRequest.Builder calls with a 15-minute interval, setInitialDelay of zero and the shared constraints, and enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.UPDATE. The unique names "chat-worker-request" and "transaction-status-worker" must stay exactly as they are, because re-enqueuing under the same name is what keeps this from piling up duplicate workers. The zero delay in MINUTES for one request and SECONDS for the other is harmless, and the comment already says so.

Several call sites need care. The config observation moves from getData().h(J0(), ...) to getConfigResponse().observe(getViewLifecycleOwner(), ...). Using the view lifecycle owner matters, because a fragment whose view is recreated should not keep stale observers that call applyDashboardConfig on dead views. The setor-tarik button casts getActivity() to SetorTarikHomeActivity and should call openDrawer. I still need to check that the activity defines that method and that it is the intended action. The refresh-balance path should call showProcessingProgress, so I also need to confirm BaseFragment provides it. D0(2131886321) becomes getString with the same resource id. The drag callback's positions come from getAdapterPosition.

On edge cases, the unregister calls in onPause have to match the two registerReceiver calls in onResume one for one, as the existing comment warns. Both receivers share notifFilter, so dropping either pair would leak or double-deliver. The isFirstResume flag has to keep gating worker scheduling, so the first resume only refreshes the balance text and registers the receivers. The getActivity() cast assumes the fragment is attached when the button is clicked, which holds for a click coming from its own view. Finally, the ShortcutAdapter lambda must return Unit.INSTANCE so it satisfies the Kotlin function type.

A test should check three things. First, that resuming twice schedules both unique periodic works with the UPDATE policy and the network constraint, and that the first resume schedules nothing. Second, that pausing unregisters both receivers, so a broadcast sent afterwards reaches neither. Third, that posting a JSONObject to getConfigResponse while the view is alive reaches applyDashboardConfig.